The compare page's top bar content is written against older composer and lambda helper names: the skip check and the wrapper around the bar background. These should move to the current API names so the file keeps building alongside the other files being migrated, with no change in behavior.

Today ComparePageContent folds the app-bar vibrancy fallback's changed state into intValue. It skips to the group end only when (intValue & 19) == 18 and composer.getSkipping() is true. Otherwise it builds the bar background by wrapping a new BarBackground of the background flag, insets, scroll behavior and colors through ComposableLambdas.rememberComposableLambda with key 2108828640. I plan to rename the skipping query to composer.isSkipping() and create the background with ComposableLambdas.create, typed as ComposableLambda instead of ComposableFunction. Nearby code is going through similar renames, for example ChangedFlags to ChangedBits and EmptyMarker.EMPTY to ComposerCompanion.EMPTY, so this file probably has to follow.

I am keeping the mask, the key, and the BarBackground arguments exactly as they are. That way skip decisions and lambda identity stay the same, and the bar and its background remain in step. Callers that take the background still need a check that they accept the ComposableLambda type. A test should show that the bar skips when the fallback is unchanged and recomposes with the same background when it changes.